The screens' file-picker result callback lives in an unclear package under the opaque name Y_2, and the fragments import it from there. Readers can't tell what it does from the call sites. It should live with the UI code under a name that says it handles file-picker results. Each picker must keep working exactly as it does now.

In HiltQFragment's onViewCreated, three launchers are registered with registerForActivityResult, each given an I1.Y_2 built from a kind number (3, 4, 5) and the SourceViewModel. Per its doc comment, that class starts the view model's step for its kind with the picked uri, and a cancelled pick changes nothing. The class itself is sound. The problem is its name and package, so I'll move it into app.ui and rename it FilePickerCallback. Because HiltQFragment probably sits in that package too, the import disappears rather than being replaced. This is a rename only: the kind numbers and view-model arguments stay identical. Keeping the per-kind dispatch, instead of splitting it into one class per picker, keeps the change mechanical.

The other users must change at the same time: ConfigFragment (kinds 0–2), InjectableFragment (6, 8) and ImportFragment (7). Some of them also get readable binding names. A compile check catches any leftover Y_2 reference. A test should pin down that each kind still routes to the same view-model step and that a null uri does nothing.